In the answer-handling code of Question_Answer_Fragment, the value read from the "createdAt" field sits in a local named "hhhh". The name says nothing, so the delayed step that decides whether to finish the module is hard to follow. Give the local a meaningful name without changing behaviour.

Right now the code reads createdAt from currentObject1 with optString and a fallback of "null", and stores it in a local called hhhh. The comment above it notes that a missing field and a JSON null both come back as the string "null". Later, inside the step that runs after the result has been visible for 3 seconds, the code compares hhhh to "null" and calls Complete_Module_Coarse when they match. The comparison is the only place the variable is read. Its unclear name makes that completion check look arbitrary.

I'm renaming it to createdAt, which matches the JSON key and the comment. The delayed step already reads the local, so it is probably effectively final, and the rename does not affect that. I'm keeping the "null" string comparison exactly as it is, since changing it to isNull or has() would be a behaviour change. No test should see a difference. The one thing to confirm is that no other use of hhhh exists elsewhere in the method that would also need renaming.